The paging code in ListCardFrg reads the adapter's item count through a cryptic method call, `adapter.c()`. This call also appears in many other fragments and observers. It should read the count through the standard RecyclerView adapter method. The intent would then be clear, and the call sites would be consistent across the app.

In ListCardFrg's paging handler, startPos and itemCount are both read from `adapter.c()`. startPos is read before the new records are added to allCards and filteredCards. itemCount is read after currentPage and lastPageNumber are updated. The name `c` says nothing about what it returns. It is probably the item count, because startPos is used as the start of an inserted range. The proper fix is to call `getItemCount()` instead. Adding a wrapper or a local helper would only move the unclear name somewhere else.

The same unclear call shows up in MainCardToCardFrg, WalletMobileFrg, PlateListFragment, and the chat observers. The Rx `.a(scheduler)` calls, which should be `observeOn`, need the same treatment in MainCardToCardFrg and WalletMobileFrg. They should all change together so nothing keeps the old names. I keep the order of the reads exactly as it is, because startPos has to be read before the addAll. Behaviour should not change. A test should check that the insert-range notification still starts at the count taken before the records are added.